The generated resource pack has no more-games catalogue. The product id list is written as an empty string, so a descriptor whose MG_PRODUCTS names a product cannot switch the catalogue on. There is also no catalogue page and no yes/no confirmation page for its Buy and Info actions, so the main menu's "More games" row leads nowhere. The pack should carry a few placeholder products and working catalogue and confirm pages. That way the whole flow can be run and tested in the emulator with a descriptor: main menu row, product browsing, confirmation, and handing the link to the phone.

Today `startup()` writes entry 1 as `string("")`, and the comment there says kind 89 reads it at boot step 6. An empty id list means nothing a descriptor names can ever match, so the catalogue stays off. Nothing writes entry 163 (the page kind 51 opens, -33 from the main menu). Nothing writes entry 86 either, which is the yes/no page kind 46 shows, and its bubble parts in 7 and the dimming image in 8 are missing too. Shared entry 2 has no slot 27, and `ActionRules.onEvent` uses that slot as the mark that there is more than one choice. Any path into the catalogue therefore hits missing entries.

I'll move entry 1 out of `startup()` into a new `catalogue()` and build it from the same `PRODUCTS` array that fills the page, joined with commas. That way the id list and the per-product slots cannot drift apart. Both `catalogue()` and `confirmPage()` have to run in `pack()` before `texts()`, because the comment there says the words of the pages go into the text tables last. Every `word(...)` used on these pages has to be collected before that step.

The catalogue page follows the menu pattern. It has the tree, the soft keys (left -45 for the chosen action, right -60 for back), the title, and a reference to the products list. The products list is horizontal and shows one row at a time. Its frame has the clip flag set, so only the current product is drawn. The Buy/Info list sits in a window inside it, and the key focus goes there, so Left and Right reach the products from that list. I set the products list's selection to -1 on purpose. The layout then selects the first row itself, and that selection fills in the name, text and backdrop colour. A preset index of 0 would probably skip that fill-in. Per-product data takes fixed bands: ids at 12+i, texts at 16+i, names at 20+i, icons at 24+i, colours at 28+i, with the backdrop at 32. That gives room for four products. Three placeholders fit, but adding a fifth would overlap the bands, so this is worth a comment or a check.

The descriptor might name fewer products than the pack holds. Slot 11 still says 3, so narrowing the list to what MG_PRODUCTS names has to happen on the game side, and I should confirm it does. The Buy and Info buttons start with code 0 because their codes are set when a product is chosen. The Yes and No buttons get their codes from the page.

For the confirm page, questions go in slots 7 to 10 for -30, -31, -32 and -43, and in slot 14 for Buy and Info. Entry 7, the text bubble, needs the exact shape `FrameBuilder.layoutFrame` reads. That means a list with six display parts, where part 4 holds the text, and the two scroll arrows in the fields after the header, the child fields and the parts. Slot 12 gets a font of its own rather than the shared one, because the bubble's release clears its slots[1]. Alongside this, the error fallback in `ActionRules` for a missing link now builds the message box of entry 84 instead of -73, and I need to make sure that entry exists in the pack as well.

A test should boot with a descriptor naming only GAME1 and GAME2 and open "More games" from the main menu row. It should check that the page is entry 163 with two products, that the names fill in, that Buy and Info carry -38 and -39, and that Right moves to the second product. Pressing Buy should open entry 86, whose yes code is -40, and the exit should hand the buy link to the phone. The emulator helper will need to accept options such as `--propertiesjad`.